Image display options are declared through several in-house wrapper types named DisplayOptions, each in a different package. The same concept goes by several names, which makes the code confusing and harder to maintain. Every screen and adapter should refer to the Universal Image Loader's own DisplayImageOptions type directly.

ForeignTeacherFragment imports DisplayOptions from app.image.loader.core and keeps a roundCornerBg field of that type, initialised to null. Other classes do the same with DisplayOptions pulled from app.image, app.image.loader.core, z.image.loader.core or z.image.loader.display. That gives one concept several homes. I want everything on com.nostra13.universalimageloader.core.DisplayImageOptions. I could repoint each wrapper at one canonical wrapper instead, but that keeps an extra layer that adds nothing at these declaration sites. So in this fragment I change the import and the field's type, and I do the same across the adapters, dialogs and fragments that still reference a wrapper.

Anywhere roundCornerBg is built or passed on has to agree with the new type. That probably means the helper that creates the options, likely ImageLoaderUtil or similar, needs a look, along with any display call that expects the old type. Once no references remain, the wrapper packages can be dropped. A compile of the whole module is the real check. A quick visual check that round-corner backgrounds still render the same would confirm the options carry the same settings.